The view model field that holds the "id" intent extra for the contribute list is named `keyword`. It actually carries a task id that is passed to the list request, not a search term. The name should say what the value is, so readers stop mistaking it for free-text search input.

Today the activity reads the "id" extra from the intent bundle, when one is present, into `viewModel.keyword`. `fetchList` then passes that field as the last argument to `getMyContributeList`, sending null when it is empty. Nothing about the value is a keyword: it is an id the caller hands over, and the comments even have to explain that "keyword comes from the id extra." The flow is correct. The name is the only problem.

I want a pure rename to `taskId` on `MyContributeViewModel`, plus updates to its two uses and the comments that mention it in the activity and in `fetchList`. The default of "" and the empty-to-null mapping stay as they are. The extra key "id" and the tab handling also stay unchanged, so callers need no edits. Other references to the field probably exist elsewhere in the project, such as layouts or data binding, and I still need to check them so nothing breaks at compile time. There is no behaviour change to test beyond the existing list request still receiving the id from the intent.